The part on/off handler, like many other Rx chains in the project, uses one-letter operator calls such as `z` and `e` that hide what each step does. Readers should see the standard RxJava operator names so that the sequencing and error handling can be read and reviewed at a glance.

Right now `PartOnOffHandler` subscribes to `instrument.onPartOnOffChange()` and passes each `(part, value)` pair through `.z`. That lambda dispatches `setOnOffState` to the store and then chains `deferPartOn`, `deferPartOff` and `deferVoiceMain` with `.e`. Those names say nothing about what the calls mean. Across the related chains, `.e` is always used to sequence completables, so `andThen` is its meaning. `.z` is always used where a lambda or function reference takes over the chain, so I am writing `onErrorResumeNext` there. The same spellings appear in many classes, so the renaming has to be applied the same way everywhere, not patched file by file.

I am only renaming. The order stays the same: store update, then part on, part off, voice main. `enhanceCompletable`, `applyBravaLor` and the trailing `.M<Any>()` also stay as they are. `M` is still unclear, but I am leaving it alone. Labelled returns such as `return@z` elsewhere probably need their labels updated, and that still needs a look. A test should pin down that one event still runs the three deferred steps in this order after the store update.